When saving an NPC preset fails with an IOException, the save screen just stays open and the player gets no feedback. The failure is swallowed silently, so the player can't tell why the save did nothing. The player should be told the save failed and see the reason.

The save button's onPress handler in PresetSaveScreen returns early on an empty file name. Otherwise it writes the preset inside a try block and closes the screen with method_25419. The catch for IOException is empty, so a failed write leaves the screen open with nothing shown. The comment above the try even documents that nothing is shown. I'd like the screen to stay open, so the player can change the name and retry, and to report the error.

The simplest visible channel is a chat message to the local player. I get it with class_310.method_1551().field_1724 and send it with method_43496, using a literal text of "Could not save the preset: " plus e.getMessage(). I prefer this to drawing a label on the screen because it needs no extra render state. The message stays visible after the screen is closed.

getMessage() may be null, which would show "null", and that is acceptable. field_1724 should be non-null while a screen is open in game, but that probably deserves a glance. I'll update the comment to match.